WeightRouter logs through a class with an unclear name, a_2, using single-letter methods, while the app's other logging is spread over several Logger packages. Route its messages through the one shared logger at matching severity, so router logs read clearly and sit with the rest.

WeightRouter logs in three places. It logs each URL and weight as a node is added to the ring. After the loop it logs the total weight and URL count. In the routing method it logs how relativePath maps to the resolved result. All three calls go through a_2.d, a_2.c and a_2.b, and nothing in the file says what level each letter means. Other classes log the same way, and some import Logger from common.log.core, app.common.log, lib.common.log or app.core.log. I am moving all of them onto common.util.log.Logger.

I am not adding a wrapper, because that would keep the a_2 letters alive. Instead I map each letter to a named method: d to warn, c to info, b to debug. I apply the same mapping in AppApplication, BuzzNewsActivity and ContentListPresenter, so levels stay consistent across callers. Message strings and routing logic stay exactly as they are. A test should check that the routed result for a relative path is unchanged and that the router still builds from weighted URLs.